The reply-parsing code in the inverter table screen stores every colon-separated field of the server reply in a named local variable, even though most of those values are never read. These unused locals produce compiler and lint warnings and make it hard to see which fields the screen actually uses. The parsing should stay exactly as it is, but only the fields that matter should be named. This is part of a wider cleanup of similar unused locals across other screens.

In the inverter table's response handler, message[0] is first copied into a local code and then split with a StringTokenizer on ':'. When countTokens() is 11 or more, eleven nextToken() calls each land in a local: de, stringac, OFF, reservado, timeUPP, timeUPPMIN and numberofbattery are never read afterwards. Only stringSelectedItemIndex, ready, stringlowbatttery and stringautooron feed later logic. The branch for exactly 4 tokens does the same thing: xx, desconocido and wow are dead, and only errorcode is compared against "001". A reply with any other token count takes neither branch.

The position of each field depends on how many times nextToken() has been called, so I cannot just delete the unused reads. Doing that would shift every later field onto the wrong value. Instead I keep each call as a bare statement and drop the assignment. For the battery count, where the variable name was the only thing saying what the field was, I move that meaning into a comment. I also pass message[0] straight to the tokenizer and drop the code alias.

The behaviour must not change. The 11-or-more and exactly-4 thresholds stay, as do the token order and the "Data Ok" toast. A useful test feeds an eleven-field reply and checks that the selected index, ready state, low-battery and auto-on flags come out the same as before. It should also check that a four-field reply with "001" in the third field still shows the toast. The other screens get the same kind of trimming.